The game's field names hide what they hold. nameData, dateData and extraData actually store the player's name, email and country. helpCanvas is really the global score form, and ScoreForm's showResult really decides whether to submit online. Rename these so the code reads truthfully, and keep the tests compiling and passing.

The stored record is parsed after '%', '&' and '$' into nameData, dateData and extraData. ScoreForm fills its name, email and country fields from those three, and the country picker writes the chosen country into extraData. So dateData holds an email, not a date, and extraData holds a country. helpCanvas is a GlobalScoreForm, not a help screen. I am renaming them to playerName, playerEmail, playerCountry and globalScoreForm, and renaming showResult to submitOnline. The renames touch only names, so the record layout and its delimiters stay the same.

Every reference has to move together. That includes the record-format comment, the country picker, ScoreForm's constructor and commandAction, and the menu's callSerially call to loadScores. The online test's asserts on the country and on the shown form need the new names, and so does the local test's setup that sets the country. The tests should still pin that the stored country is read back, and that the global score form is the current display.